In RequestTask, the field that holds the RequestExecutor is called `session`. The name does not say what the field is. It also clashes with the comments in the class, which already call it "the executor". The field should be named to match its type, so readers of onStart and cancel aren't misled. Behavior must stay exactly the same.

RequestTask keeps a private RequestExecutor in a field named `session`. onStart creates it with RequestExecutor.create() and calls execute(request, callback) on it. cancel checks it for null, sets its `cancelled` flag, and then nulls the reference. The comments in both methods already call this object "the executor", so the name `session` is the only thing out of step. It suggests some longer-lived connection or state that the class does not have.

I'll rename the field to `executor` and update every use in onStart and cancel. The null check, flag set and clearing stay as they are, so cancel before start still does nothing and a second cancel still does nothing. The field is private, so no other code should need to change, though a quick search for reflective or serialized access to `session` is worth doing. A test only needs to confirm that cancel after start still sets the executor's `cancelled` flag.